Configuration reads and writes in this code go through several different ConfStore classes, each imported from a different package, while the shared ConfigFacade in cn.zenrevik.base.config is already used elsewhere. EvroniaManager still uses one of the scattered copies to store and read its q16 and q36 ids. It should use the shared configuration entry point so there is one way to reach stored settings. The stored keys, their defaults and the validity check must behave exactly as before.

Today EvroniaManager imports app.config.ConfStore. It reads "key_evronia_q16" with an empty-string default and "key_evronia_q36" (in getCachedQ36) with a fixed default id, both under CONFIG_NAME. It writes both ids back with putString and a trailing false, storing empty strings as received when the response lacks them. Other classes reach stored config through ConfStore classes from other packages such as conf and storage. CacheDirPaths already imports cn.zenrevik.base.config.ConfigFacade. The goal is to move every caller onto ConfigFacade, and this class is one of them. A thin local wrapper would only add another layer, so I call ConfigFacade directly. Its writer is named setString, not putString, so the write calls change name. I pass the same arguments, including false, because I don't want to change whatever that flag controls.

The main risk is persistence. ConfigFacade has to resolve CONFIG_NAME and these key names to the same backing store the old ConfStore used. If it does not, ids saved before upgrade would vanish, and isEvroniaValid2 would see the empty q16 and the fallback q36. That mapping still needs a look. A test should pin four things: a write followed by a read returns the same q16 and q36; empty strings round-trip as empty; a missing q16 reads "" while a missing q36 reads the unchanged fixed default; and the validity check receives those exact values.